The data-binding classes for the driver app look up their layouts through com.zenmevel.driver.AppResources instead of the package's standard generated resource class, R. This affects the notification item binding and others such as the bottom bar, VoIP screen, toolbar, gift card item and delete-account screen. Each binding should resolve its layout through the same resource class the rest of the app uses. That way inflating or binding a view goes back to the correct layout resource, and the bindings compile against the real resource IDs.

ItemNotificationViewBinding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.item_notification_view as the layout id in three places: the inflate overload that takes root and attachToRoot, the inflate overload without a root, and bind(View, Object). The comment there already says the layout id in inflate and in bind must refer to the same resource, and the cast in bind depends on that layout resolving to this binding type. The problem is that these IDs come from AppResources, not from the package's R class. What AppResources is, or whether it stays in step with R, is unclear to me. The safest assumption is that R is the authoritative source of layout IDs for data binding.

The fix is to import com.zenmevel.driver.R and use R.layout.item_notification_view at all three call sites. I could keep AppResources and try to make it mirror R, but that would add a second source of truth that can drift. Switching straight to R matches what the data-binding mapper probably expects. The method bodies, null and false defaults, and casts stay unchanged. Only the resource reference moves.

The same substitution is needed in the sibling bindings. Most switch their import to R. BottomBarBinding uses the fully qualified com.zenmevel.driver.AppResources inline, so it becomes com.zenmevel.driver.R inline. Other files in the project probably reference AppResources too and still need a look. A test should inflate item_notification_view through the binding and check that bind on the resulting root view returns an ItemNotificationViewBinding, with no mismatched layout tag.